Several Enderite armour and tool behaviours are misbehaving. A player who sneaks in the Enderite Chestplate and then takes it off before standing up stays in the sneak state: they keep their effect and stay hidden from other players. While the player is held in place, they also cannot look around. The area-breaking tool ignores blocks that are supposed to be unbreakable. The boots' cloud particles run off the main server thread. Each of these should match the intended gameplay. Un-sneaking should always restore the player, and protected blocks should survive the sweep.

In `onShift`, both guards require a non-null chestplate whose display name is the yellow "Enderite Chestplate" before anything runs, and that applies to releasing sneak as well as starting it. The comment says only players whose UUID was recorded on sneak get restored later. So a player who removes the chestplate while crouched never reaches the restore path, and keeps the invisibility effect and their hidden status. I'll make both conditions pass whenever `event.isSneaking()` is false. Un-sneaking then always reaches the restore logic, and the recorded-UUID check still limits who actually gets restored. The chestplate check still governs the start of a sneak. Because the second condition also short-circuits on `!event.isSneaking()`, a null chestplate on release never reaches `getItemMeta()`.

In the movement handler, a positional change cancels the event and then sets yaw and pitch on `player.getLocation()`. That call probably returns a fresh copy, so the assignment has no effect. A cancelled move puts the player back at the from-location, so copying the target yaw and pitch onto `event.getFrom()` should let the player turn their head while their position stays fixed. I'm leaving the X/Y/Z comparison as it is.

The block sweep centres on the player and covers offsets -5..5 on each axis. It currently filters only by material through `BannedBlocks`. `UnbreakableBlocks` holds locations, not types, so the check has to compare the block's location. A material check cannot express per-position protection. I'll update the comment to mention both sets.

`StartParticles` uses `runTaskTimerAsynchronously` with delay 1 and period 5. The task reads player equipment and spawns particles in the world, and the Bukkit API doesn't support doing that from an async task. Switching to `runTaskTimer` with the same timing keeps it at four runs a second on the main thread. The Javadoc needs the same correction.

For tests, the important case is sneaking with the chestplate, clearing it, then un-sneaking. After that the feet block should be air, invisibility should be gone, and another player should see them again. A test for an unbreakable location surviving the sweep would also be worth adding. Other related changes, such as the tool's attack-speed modifier, go alongside this and need their own test expectations updated.